Pages inside the Contacts and Notifications home tabs stay resumed after the user switches to another bottom tab. They keep behaving as if they were in front. Each tab's pages should pause when a different home tab is showing and come back when their tab is selected again.

Today ViewPagerNotification and ContactPagerAdapter take a FragmentActivity, and NotificationsFragment and ContactFragment pass requireActivity(). FragmentStateAdapter therefore places ChildNotificationFragment, ClassmateFragment and TeacherFragment in the activity's supportFragmentManager, with the activity's lifecycle. Their lifecycle follows the activity rather than the host tab, so when the host tab is hidden they stay resumed. The fix is to build each adapter from the host Fragment and pass `this`. The pages then live in that tab's childFragmentManager and are capped by its lifecycle. I could keep the activity constructor and toggle max lifecycle by hand, but the Fragment overload of FragmentStateAdapter already handles this. It also keeps page state scoped to the tab.

Tests that look pages up through home.supportFragmentManager.fragments will stop finding them. The contacts test and NotificationInboxTest need to walk child fragment managers, for example with a recursive helper. A new test should open Contacts, then Notifications, and check that no Classmate or Teacher page is resumed. It should then go to tab 0 and check that no ChildNotificationFragment is resumed.